The canvas views still pick colours, fonts and images by bare numeric index, as in getImage(2), getColor(0) and addColor(..., 0). A reader can't tell what slot 2 or slot 0 means without a comment, and the callers can easily drift apart. The views should name these slots by meaning (background, highlight, normal) everywhere, with behaviour left exactly as it is.

In AttribView the constructor puts SystemColor.control into colour slot 0 of cfcColor. A comment explains that slot 0 is the fill colour used when there is no background image. It then checks ifcImageDefaults.getImage(2) == null to decide whether bPaintBackground should be set. The same literals show up in TabViewFrame, AttribViewCanvas, TabsView, ExplorerView and the tab and details nodes. There, slot 0 of a colour set is the background, slot 2 is the highlight, and image slot 2 is the background image. I'm replacing the literals with the named constants on ColorsForCanvas and dbCanvasImageIndexMap and adding the import for the latter here.

The alternative is to leave the numbers and rely on comments, which doesn't stop the callers from disagreeing. For behaviour to stay identical, ColorsForCanvas.BACKGROUND has to resolve to 0 and dbCanvasImageIndexMap.BACKGROUND has to resolve to 2. I'll check both values. A test should confirm that bPaintBackground is still true exactly when no image is stored at the background slot.